The component code in the ticketing and CTA surfaces is inconsistent about which context type it uses. In ValuePropComponent, row building, layout creation and event handling take or cast to UiContext. Related parts of the framework and sibling components work with ComponentContext. Every place where ValuePropComponent receives or casts its layout and event context should use ComponentContext. This removes the split naming and keeps the component lined up with the bottom-sheet controller that builds it and with the other components being aligned the same way.

Right now ValuePropComponent uses UiContext in four places. The first is the buildRow helper that creates each padded info row. The second is createLayout. The other two are casts in onEvent: the error-dispatch case (id -1048037474) hands `(UiContext) params[0]` to EventHandlers.dispatchErrorEvent, and the URL-open case (1242174991) casts params[0] to a UiContext local before reading url and loggingInfo. ValuePropBottomSheetController builds this component from its own context parameter, and sibling components such as EventTicketOffsiteLinkComponent, LiveFormatCtaComponent and GenericActionLinkCallToActionComponent are moving to ComponentContext in the same change. ValuePropComponent therefore has to follow.

The fix is a straight type rename with no change in behavior. It covers the helper signature, the createLayout signature, and both event casts. It is tempting to change only the signatures and leave the casts as UiContext, but that would be risky. The cast in onEvent has to match whatever object the event handler stored in params[0]. If the layout now passes a ComponentContext and onEvent still casts to UiContext, the tap and error paths would probably fail with a ClassCastException at runtime, not at compile time. So the createLayout signature and the onEvent casts have to change together. I still need to check that EventHandlers.dispatchErrorEvent accepts the new type and that callers of buildRow within this class compile.

Other files also change. I should still look for any remaining UiContext references in this class, for example in the get-tickets case, and in callers I haven't checked. A test should open the value-prop sheet, tap the get-tickets and URL actions, and confirm that no cast failure occurs. It should also confirm that the log event is still recorded and the router is still invoked.